When external storage is not mounted, the data managers never open their database. CompanyManager and the other managers then have no connection, so their queries fail even though the database file lives in the app's own storage. The database should open no matter what state the SD card is in.

Right now openDB in CompanyManager opens a connection only if isSDCard() reports that external storage is mounted. Inside that check it reuses mDB, or reopens it when mDB is null or closed. If there is no card, mDB stays as it was, which on first use means null, so every query that follows fails. The database at dbPath is in app-private storage, so the mount state has nothing to do with whether it can be opened. I'll drop the isSDCard() guard and keep the null-or-closed reuse check. I'll also update the doc comment so it says the database opens whether or not external storage is mounted.

ProViderManager, attractManager, OilManager and exhibitionManager carry the same guard, so they all change together. isSDCard itself probably stays for now. Its remaining callers need a look before anyone removes it. A test should show that with external storage unmounted, openDB still produces an open mDB and queries return rows.